The speaker avatars and the "+N" overflow badge in agenda rows have their corner radius and text sizing hard-coded inside the agenda list. They should take their look from the shared design-system components' own defaults, so every screen using these components stays consistent.

In the agenda adapter, each row draws up to four speaker avatars, for indices w below 4, and one count badge for any speakers beyond that. The avatar is built as an HDSCustomAvatarCircularImageView. Its updateCornerRadius call currently gets an extra trailing 12, and the colour-setup call gets a trailing 6. The count badge is built as HDSCountTextView(context, null, 6, 0). These literal sizes override whatever the components would choose, so the agenda drifts from other screens that use the same components. I want to drop those trailing arguments and use the shorter constructor for HDSCountTextView, which lets the components apply their defaults.

This only works if those components have overloads or default parameters with the shorter signatures. They probably live in another file that is also changing, and I need to confirm the default radius and size values there. The rest of the row stays as it is: the per-row avatar ids, the PRIMARY_COLOR argument, the Glide loading and the "+" count text. A UI or screenshot check should confirm that avatars and the badge render with the component defaults.